The attachment tests in MailAttachmentTest wait on conditions through a helper named `await`. That helper has to be replaced, since other files in the project are changing how waiting in hosted tests works. The tests should keep checking the same things in the same way: the number of attachments, the set of downloaded IDs, and the files written to the downloads folder. Only the waiting mechanism should change.

Each test in this file opens a mail, blocks until a condition on `activity.state` holds, then asserts. For example, it waits until `attachments.size == 2`, clicks "save all", and waits until `downloadedAttachmentIds.size == 2`. The remote-link test waits until `downloadedAttachmentIds == setOf("remote_0")`. The blocking is done by `await`. That name is generic, probably clashes with other `await` helpers, and is being retired in favour of `settle`, which the other changed files probably define on `HostedTest`. I still need to check that `settle` takes the same predicate lambda and has a timeout at least as generous as the old one. Otherwise the download waits could become flaky.

I only swap the call sites. The predicates, the file walk over `getExternalFilesDir(null)/downloads`, and the assertions all stay as they are. There is no reason to restructure the waits, for example by polling the filesystem directly, because the state flags already express readiness. Every remaining `await` in this file and in other test files needs the same rename, or compilation fails once the old helper is gone. The tests keep pinning down the saved file names and contents and the success message.